The single-byte getters in XflXplT (getXfp, getXps, getExs, getEns) throw BufferUnderflowException when the field was never set. Callers who just want a value crash unless they remember to call hasXfp() and its siblings first. The string loaders, fromXml and the other parsing method that shares its behaviour, also have a problem: on a read error they only print a stack trace and keep whatever partial merge happened. The caller never learns that the input was bad. Unset byte fields should read as 0, and a failed load should report an error to the caller and leave the object as it was.

Each byte getter currently calls asReadOnlyByteBuffer().get() on the stored ByteString. An unset field is an empty ByteString, so get() has nothing to read and throws. I could guard with hasXfp() inside the getter, but what actually fails is the empty buffer, so I check isEmpty() and return 0, otherwise byteAt(0). byteAt(0) would throw its own index exception on an empty string, so the check is required, not optional. Bytes after the first stay ignored, as before. Returning 0 means an unset field and a stored 0 now look the same, so I keep the pointer to hasXfp() in the comment as the way to tell them apart. Sibling wrappers with the same pattern need the same fix so behaviour stays consistent.

In fromXml, fmt.merge works on a clone of the current builder. The catch block only prints, and then _usiImpl is set from builder.buildPartial(), so a half-merged message replaces the good one without any notice. If I throw from the catch instead, the assignment never runs, and _usiImpl keeps its previous value with nothing partial stored. I wrap the IOException in an IllegalArgumentException rather than declaring IOException. This keeps the method signatures and the chained "return this" style unchanged, and it fits what the error means: the input string was bad. The other parsing method gets the identical change, and its comment ("same merge and error behaviour as fromXml") stays accurate. The fromXml comment needs rewording because it currently describes printing and keeping partial state. Successful merges still merge over existing values, and getBytes() still uses the platform default charset.

Tests should cover these cases. Each getter returns 0 on a fresh object. Each returns the first byte after a set. Malformed input to either loader throws IllegalArgumentException, with the cause set to the IOException. After a failed load, the previously held values read back unchanged.